The permission code and the screens that use it still carry placeholder names such as strArr, strArr2, permissions2 and app, along with redundant local copies and casts. This makes the code hard to follow and review. The names should be readable and the needless temporaries gone. Behaviour must stay exactly the same.

In PermissionManager, getInstance copies instance into a local permissionManager inside the synchronized block and then returns the local. I can return instance directly, because the method is synchronized and only ever assigns it once. In resolvePermissions, the parameter strArr and the local strArr2 hide the intent. I'm naming them permissions and withStorage. The logic stays the same. When hasStoragePermission is false, the method returns a copy that is one slot longer, with WRITE_EXTERNAL_STORAGE last. Otherwise it returns the same array instance. A test should pin down both cases: length+1 with storage in the final slot, and reference identity when storage is already granted.

The same cleanup reaches other files. Each grant dispatcher drops its shadowing local copy of this.permissionManager. It still reads its listener at call time and skips when the listener is null. In BR_MainActivity I'm renaming permissions2 and app and dropping the redundant NavigationView cast. SupportEmailClickListener gets named parameters. I'm deliberately not adding new abstractions, so the change stays easy to verify as rename-only.